The stack type is still referred to as ItemStack3 here and in many other classes, although the rest of the codebase is moving to a clean ItemStack name. The mixed naming makes signatures mismatch and code harder to read. Every use, including FrameMerger's merge override, should use the single consistent name.

FrameMerger.merge overrides a method on Base and takes and returns ItemStack3. It also builds new ItemStack3 instances from baseBlock in the non-count branch. One goes to childData.indexOf. The other goes to fallback.insert when indexOf returns a negative index. Since Base, the converters, listeners and other overrides are all switching to ItemStack at the same time, this override must follow or it will no longer match the parent signature. The constructor calls must follow too, or they will not compile.

I'm doing a straight rename rather than adding an alias or adapter class, because the whole project moves at once and a bridge would only keep both names alive. Behaviour stays the same: recipe.count is still set to 1 in the other branch, and the negative-index fallback is untouched. It probably still needs a look whether ChildFile.indexOf compares stacks by equality in a way that the renamed type preserves. A test should check that merge still calls the fallback when there is no room, and sets count to 1 in the branch before the else.